The notify list screen no longer compiles against the current base fragment and networking helpers. The title override, the base-URL lookup, the HTTP client and the date converter calls all use old signatures. It needs to build and show "通知公告" again, in line with the other screens.

Right now NotifyListFragment overrides pageTitle() to return "通知公告". That no longer matches BaseFragment, whose title hook is now getTitle(); SelectBusListFragment uses setTitle, which points the same way. The Retrofit setup calls ApiConfig.getHttpBaseUrl(), ApiClient.createHttpClient() and ApiClient.DateConverterFactory.create(). The other screens now read ApiConfig.httpBaseUrl as a property and reach the client and date converter through ApiClient.INSTANCE and DateConverterFactory.INSTANCE. I am matching that pattern, the one in LostItemListFragment and AddReportActivity, so every screen builds its service the same way. I am not wrapping it in a new helper in this file.

JsonUtil.gson already has the right form and can stay as it is. The converter order also stays the same, Gson first and then the date converter, because Retrofit tries converter factories in the order they are added. For a check, the fragment should compile, show "通知公告" as its title, and load the notification list through the httpBaseUrl endpoint with dates parsed correctly.